The location repository interface in the locations domain module does not compile. Its getCountries and searchCities results are typed with something that does not resolve in RxJava. They should return a single-shot reactive result, as the other repositories do, so the module builds and callers can subscribe.

Today LocationRepository imports io.reactivex.t and declares both getCountries and searchCities as returning t<Result<…, CustomError>>. RxJava has no type named t, so the import fails and every use of the interface breaks with it. What a "t" was meant to be is unclear. The rest of the codebase settles it, though. ConversationRepository, RemoteInboxDataSource and RemoteChatDataSource all return Single<Result<…, CustomError>>. A country list or a city search also yields one value and then completes. So Single is the right choice over Observable, Maybe or Flowable, and I keep the Result and CustomError wrapping as it is.

SearchCityListSource in the search-city-list use case has the same broken import and return type, so I fix it the same way, to Single. I still need to check the concrete LocationRepository implementation and whatever implements SearchCityListSource. Their overrides probably need their signatures aligned to Single. Any mocks in tests probably need that too. The check that matters is that the module compiles. A small test should also show that a stubbed repository returning a Single of Success can be subscribed to and yields the expected country list.